The chat message model in com.braviro.mobile.score.model.qiuyou is now named ChatMessageInfo, so the chat view holders and the chat adapter that still reference the old name ChatMessage no longer line up with it. Every chat row type needs to point at the renamed model so the message list keeps compiling and binding rows as before.

The picture bubble holder, ChatItemPicViewHolder, bounds its MESSAGE type parameter by ChatMessage and returns ChatMessage from getChatMessage. It sits on top of BaseChatItemViewHolder and BaseChatMessageViewHolder, which also bound MESSAGE by ChatMessage. QyChatMessageAdapter and its listener interfaces do the same. Because the model type is being renamed, all of these bounds, imports, the stored message field and the getters have to move together. If one link keeps the old bound, the generic hierarchy stops compiling.

I'm doing a straight rename of the type references rather than leaving the old ChatMessage name in place as a subclass or alias. The model type is the only thing changing, so there's no change to how the picture is sized or loaded. The getter names getChatMessage and getMessage stay as they are, so callers only see a new return type. Any other code that still imports the old type probably needs a look too. A compile of the chat module plus binding one picture row and one record row would confirm nothing shifted.